When the player picks a map and then switches the game mode, the Map entry in the menu can show a map other than the one the battle actually starts on. This happens with Teams and Flag, which only allows the map with bases. The menu should always show the real starting map, so players aren't misled.

resetMenuItems in GameView rebuilds mapIds and mapList when the mode changes. In capture-the-flag mode (gameState 2) the list shrinks to just map 2. The menu item of type 28, which is the Map entry, keeps its old value, though. So after choosing Yard and then switching to Teams and Flag, the entry may point at a stale index and show the wrong name. The battle meanwhile starts on whatever GameBootstrap selects. My fix is to sync every type-28 item's value to GameBootstrap.targetX at the end of resetMenuItems. That way the shown entry follows the authoritative choice, and I don't have to guess or clamp an index. I still need to check that targetX holds an index into the new mapIds list and not a raw map id.

The test drives the menu with keys: it picks Yard, then the mode, and reads the selected item's display text. It then starts the game and asserts that this text equals Text.textAt(30 + GameBootstrap.mapIndex). That pins the shown name to the map the battle really uses. Afterwards it backs out to the menu so later tests start clean.